In the SMS list adapter's row binding, two local view references have misleading names. The selection checkbox is called checkStar, which suggests a star or favourite toggle although it marks a row as selected in edit mode. The TextView for the display-rule label is called showType, the same name as the item's showType field it is compared against. Please rename both so each name says what the view is, and keep every row's behaviour exactly as it is now.

In convert, the adapter looks up the view with id btn_file_check as a CheckBox and stores it in checkStar. In edit mode it shows that checkbox and binds its checked state to item.isSelected, hiding the rl_show_type layout. Otherwise it hides the checkbox and shows the layout. The tv_show_type TextView is stored in a local named showType, and that local sits right next to the checks on item.showType. Values 1 and 2 get their own labels, and every other value shows "隐藏号码". Having a view and a data field share a name is a small trap for readers, and "star" has nothing to do with selection.

I'll rename checkStar to cbSelect and showType to tvShowType. The new names follow the prefix style already used by tvCallAvatar and tvTime. I'm not touching the view ids. btn_file_check is probably shared with other layouts or adapters, and changing it would reach beyond a local rename. Every use of the two locals has to be updated: the expendTouchArea call, both visibility branches, the isChecked binding, and all three text assignments. Both are plain local vals, so nothing outside convert can refer to them.

Behaviour must not change. Both edit branches still set visibility, so recycled rows stay correct. The label mapping, including the fallback for 0 and other values, stays the same. A test should confirm that a row in edit mode shows the checkbox with the right checked state and hides the label, that a row out of edit mode does the opposite, and that showType values 1, 2 and 0 give the expected text.